The font helper class mixes naming styles. Its cached typeface fields use snake_case (raleway_bold, raleway_medium), unlike the camelCase used in the rest of the Java code. The child-view loop variable is also named c, the same letter the public entry point uses for its Context parameter. This makes the code harder to read and review. I want consistent, clearer names with no change in behaviour.

Today the class lazily loads two typefaces from the assets folder, "fonts/Raleway-Medium.otf" and "fonts/Raleway-Bold.otf". It does this the first time raleway_medium is null and keeps both in static fields. It then walks the view tree. Each TextView, including subclasses like Button and EditText, gets the bold face if its current typeface reports Typeface.BOLD and the medium face otherwise. Nested ViewGroups are handled recursively. Nothing here is broken. The snake_case field names go against Java conventions, and inside the ViewGroup overload the child is called c. In the entry point, c already means the Context, so a reader has to stop and work out which c is meant.

I will rename the fields to ralewayBold and ralewayMedium and the loop variable to child, updating every reference. The fields are private, so nothing outside the class can depend on their names. I will keep the existing declaration style, a single line holding both fields, so the change stays purely a rename. The null check on the medium face still guards both loads, and the bold-versus-medium choice stays exactly as it is. No test needs new assertions. Any existing check that bold text gets the bold face and other text gets the medium face, including nested layouts, should still pass. Other files that change alongside this are probably similar renames and are worth a quick look.